When an export or import in the database screen fails because its source file is missing, the target file still gets wiped first. An existing backup, or the live table data, is lost. A failed transfer should report the error and leave the other file untouched.

Right now both the export and the import paths construct the FileOutputStream with append=false before the try block. That truncates the destination immediately. Only afterwards do they open the source with FileInputStream. If pathToDatabase doesn't exist on export, the backup named savingFile on the SD card has already been emptied. On import, sdFileFOO is truncated before we discover that the SD-card file can't be read. The fix is ordering: open the input first, then the output, both inside the try. A missing source then throws before anything is truncated. I'd rather do that than add an explicit exists() check, because opening the stream is the real test of readability.

Moving myOutput inside the try changes its scope. I'll need to check that the close calls and the catch handling further down still compile and still close both streams. The test should pin down that a pre-existing backup keeps its exact bytes after an export with no database. It should also check that a failed import reports "Datei konnte nicht geöffnet werden" and leaves the table's rows unchanged.